In the playlist landing screen, the app bar offset listener that switches the toolbar between visible and gone is registered again every time the screen resumes. Each pass adds another copy, so the listeners pile up and all of them run on every scroll. The toolbar behaviour should stay the same, with only one listener active no matter how often the fragment resumes.

Right now, when the landscape app bar (ViewIds.appbar_landscape) is present, the code passes a new anonymous AppBarLayout.d object to appBarLayout.b. The comments do not say that this runs on resume. Each object shows the toolbar when the offset is exactly zero and hides it at any other offset. Because every pass builds a fresh object, the app bar cannot tell it apart from the earlier ones, so each resume leaves one more redundant listener. All of them do the same findViewById and visibility work on every offset change. When the app bar is null, as in layouts without it, nothing is registered, and that should stay as it is.

My fix is to hold the listener as a single property on the fragment and pass that same instance each time. This relies on the app bar's add method skipping a listener it already holds. Material's addOnOffsetChangedListener does that, but I still need to check that b is that method. Another option is to remove the listener in a matching pause callback. That touches a second lifecycle method, though, and nothing needs to change there if re-adding the same instance does nothing. The listener body stays the same, including the exact zero check and the use of requireView. A test should resume the fragment several times and check that the app bar holds one listener, and that the toolbar still turns visible at offset 0 and gone at any other offset.